The app's database holds only bookmarks and history, so downloads have nowhere to be stored. The app needs to record downloads with their progress and status. People who upgrade must keep their existing bookmarks and history when the schema grows.

Right now AppDatabase opens "main.db" with a bare Room.databaseBuilder(...).build(). It exposes only the favorites and history DAOs, and the open delegate is at schema version 1. To add a downloads table I have to bump the schema to 2. A database already on a device is still at version 1, and with no migration registered Room would fail to open it. Falling back to a destructive migration would also work, but it would wipe users' bookmarks and history, so I'm rejecting that.

So I'm adding a Migration(1, 2) that runs the same CREATE TABLE statement createAllTables uses, shared through one constant so the two paths can't drift apart. I'll register it on the builder and add an abstract downloadDao() that returns DownloadRepository. The implementation also has to drop the new table, track it for invalidation and clear it in clearAllTables. A test should open a version 1 database with existing rows, then check that after the upgrade those rows are still there and the downloads table exists with the expected columns.